AgoraActivityFunction0 sends each of its kinds through a static helper: exitActivity on an inner observer class, AgoraActivity.invokeBindView, and AgoraActivity.finishActivity. These indirections are clutter and tie the dispatcher to helpers that are going away. Each kind should act on the activity itself and still return Unit.

Right now invoke() switches on kind. Kind 0 calls exitActivity on com.tortalix.mmcp.module.agora.AgoraActivity$observer$1. Kind 1 calls AgoraActivity.invokeBindView. Every other value falls through to AgoraActivity.finishActivity. Each returns whatever that helper returns, and judging by the names two of them probably just finish the activity while the third probably calls handle. I want to call activity.finish() for kind 0 and for the default, call activity.handle() for kind 1, and return Unit.INSTANCE explicitly so callers still see the Function0 contract. That means importing kotlin.Unit. The sibling providers, BrowserActivityProvider and BaseActivitySupplier, are moving to direct finish() calls in the same way, so this keeps them consistent.

I still need to confirm that handle() is accessible on AgoraActivity and does what invokeBindView did. I also need to check that the old helpers did nothing beyond finishing, such as cleanup before exit, before they are deleted elsewhere. A test should check that each kind triggers the right activity call and that invoke() returns Unit.INSTANCE.